The countdown timers and dialogs that show seconds or minutes left use the bare numbers 1000 and 60 inline, repeated across many files. Replace these magic numbers with shared named values so the intent is clear and the conversions stay consistent everywhere, with no change in what users see.

In ReviewAddToLoadCountDownTimer.onTick, the seconds shown in the accept-with-countdown text come from millisUntilFinished / 1000. The same literal division appears in the sibling timers, in NewBookingDetailsFragment's confirm dialog observer, and in the edit-booking and reimbursement dialogs. The reimbursement timers and the reimbursement dialog also divide by 60 for minutes and use % 60 for seconds. The numbers are correct, but they are unnamed and scattered. I want them to read as unit conversions, and I want one place that defines them. The project already has a Constants object in com.lanlatix.driver.constant, so I'll reference MILLIS_IN_SECONDS and SECONDS_IN_MINUTE there rather than defining private vals in each class. That file needs a look to confirm the entries exist, or I add them.

Behaviour must not change. Both values stay integral and the divisor stays at 1000, so Long integer division still truncates, and 4999 ms still shows 4. If a test exists, it should pin the displayed seconds at boundaries such as 1000 and 999 ms. For the minute timers it should check that 125000 ms gives 2 minutes and 5 seconds. I'm leaving the 1000 tick interval passed to CountDownTimer alone for now.